When a track is added to a new distribution, there is no way to say whether it is a cover of someone else's work. Every track is saved to tbldistribuicao_faixas without that information, so anyone working on the release later cannot tell covers from original recordings. That distinction matters for rights and for the metadata a distributor expects. The track form should let the user mark each track as a cover or not, next to the other track actions. The choice should travel with the track and be stored with it when the distribution is saved.

Today the track form in NovaDistribuicao builds a DistribuicaoFaixas.FaixaDTO from the title, ISRC, artist and audio path fields, plus the credits table. When the distribution is saved, the code inserts the header, takes the generated id, and then loops over listaFaixas. For each track it inserts a row into tbldistribuicao_faixas with seven columns, ending in caminho_audio, and after that inserts the credit metadata in a batch. No cover flag exists at any point in that flow, so the information is never captured.

I want the flag to follow the same path as the other track fields: UI control, then DTO, then insert. For the UI I'm using a combo box, cboCoverFaixa, labelled "Cover? ". It goes in pnlAcoes after the separator and just before the add and clear buttons, so it stays with the per-track controls and the form grid doesn't need another row. Adding a cell to the MigLayout grid would mean shifting the "cell 0 3 3 1" constraint and others, and a combo in the existing flow panel avoids that. When the DTO is built I set isCover by comparing "Sim" with the selected item, with "Sim" as the constant on the left. That way a null selection gives false instead of an exception. The combo still has to be declared and filled with its options, probably "Não" first so that "not a cover" is the default. I also need to check that the clear-track action resets it.

Other places have to change with this. FaixaDTO needs a boolean isCover field. The insert gets an eighth column, is_cover, with an eighth placeholder, and psF.setBoolean(8, f.isCover) after the audio path. tbldistribuicao_faixas needs that column, which probably means a migration, and I still need to check whether any screen that reads or edits saved distribution tracks should show the flag too. The column index has to stay in step with the parameter count. If it drifts, setBoolean lands on the wrong slot or the statement fails at runtime.

A test should save a distribution with one track marked "Sim" and another left at the default. It should then confirm that is_cover is true and false respectively, and that the generated track ids still link the credit metadata rows to the right tracks. It should also check that building a DTO with nothing selected in the combo gives isCover false and raises no error.